When the game starts online with a real session, the loading screen does not wait for the server's settings reply. The home menu should appear only after that reply arrives, and an error reply should show the server's text instead of continuing silently.

Today, step 2 of the loading screen only holds and drives `initialize()` when `Config.sessionId` is "NA". With a real session, step 2 never waits for anything from the server. `onResponse` is empty, so a settings reply, error or not, is simply dropped. I want the splash to pause at step 2 while the settings request is pending. The plan is to let the existing step-2 branch run also when `initState` is 2, the state after the Game is made. Reusing that branch is better than adding a separate wait path, because the branch already skips drawing the status text and loader.

`onResponse` then parses the reply with `Response`. If the first token ends with "error", it skips one token and passes the next to `onError`. Otherwise it clears `Game.settingsSent`, and that flag probably lets step 2 move on. I still need to check where `initState` becomes 2 and where `settingsSent` is set on the Game side. A test should pin down that the first request the server sees is the settings request. It should also check that the first menu shown is `Game.homeMenu`.